The border-change event names its side-selection field `lineStyle`, but it holds which borders are meant: a side such as bottom, left, all, outer or none. The name misleads readers of the cell-format page and the spreadsheet view. Every reader should use one accurate name, with no change in behaviour.

In `onBorderChanged`, a CHANGED event with a non-null `lineStyle` has that value looked up in `borderTypesStack2` through `indexOfBorderType`. A miss gives -1 and clears every side. A hit selects a side only when its width is positive. The spreadsheet view compares the same field against `BorderSide3` constants like `_border_bottom` and `_border_none`, so the field is really a border-side selector, not a line style. I am renaming the field to `borders` on the event and updating each reader to match. This page switches on `event.value` already. The spreadsheet view's handlers still switch on `e.kind`, so I am moving them to `e.value` in the same pass.

This is a rename only. The null guard, the -1 path that clears every side and the width check all keep working as they do now. Other users of the event, such as whoever builds and posts it, probably need the same rename, and I still have to look for them. A test should check two things. A CHANGED event whose `borders` is in stack2 selects the matching picker button. A null `borders` leaves the picker untouched.